The segment-drawing loop in PercentView's onDraw names its local variable with a cryptic abbreviation, sgmt. That makes the loop harder to read than it needs to be. Give it a clear, full-word name so the code reads naturally. Drawing behaviour must stay exactly the same.

The loop walks `segments` by `keyAt(i)`, casts each entry to `PercentSegment`, and skips null entries. It computes `offsetX` as `Math.round(percent * width / 100)`. Segments whose percent or offset is zero or negative are skipped without moving `startX`. For each remaining segment it builds a `Rect`, advances `startX` to `rect.right`, and sets bounds on and draws the segment's drawable. The only problem is the local name `sgmt`, which saves a few letters but reads like a typo. I'll rename it to `segment` everywhere it appears in the loop.

This is purely a name change. The null check, the truncating integer division the comment warns about, and the skip rule for non-positive widths all stay as they are. I'm deliberately not touching the `Math.round` oddity here, because changing how widths are computed would change drawing and belongs in a separate fix. `segment` probably doesn't clash with any field, but I should check for shadowing. No new test is needed; existing rendering tests, if any, should pass unchanged.